When fetching new credentials fails, the error message comes from the wrong request. On the first fetch and on the retry, the reported message should describe the response that actually failed. Otherwise failures are misleading to diagnose.

In TenantCredentialProvider's credential fetch, two failure branches build a QCloudClientException whose inner QCloudAuthenticationException takes its message from httpResult.asException(). One branch runs when the user-info call in result fails. The other runs when the retry in retryResult fails. In both cases the branch is reacting to a different result than httpResult, so the message probably describes an earlier, possibly successful response. Someone reading the exception then sees the wrong failure.

The fix is to take the message from the result that was checked in each branch: result for the user fetch and retryResult for the retry. I am not adding a shared helper, because the two branches already have their own result variables and a local swap keeps the surrounding flow unchanged. The final throw after the retry block I leave alone, pending a check of which result it refers to. A test should mock a failing user-info response and a failing retry response, and assert that each exception message matches that specific response's error.